Several fields on ServiceRegistry have names that do not match what they hold. `arenaManager` holds the arena GUI manager, `worldLoader` holds the arena registry, and `timeoutService` holds the hook manager. Callers keep reaching for the wrong service, so the fields should be renamed to say what each one is. Every call site should keep its current behavior.

In ArenaTypeGUI, `ServiceRegistry.arenaManager.openArenaSetupThen` opens the configure GUI, so that field is the GUI manager. `ServiceRegistry.worldLoader.registerArena` registers the arena before it is saved, so that field is the arena registry. The mislabeling runs across the registry: `serverRegistry` holds player metadata, `updateChecker` does rejoins, and `serviceStarter` does hub teleports. Each call here only needs to point at the correctly named field: `guiManager` for opening the setup, and `arenaManager` for registering.

This is a rename only. The order stays the same: the existence check, then registerArena, then save, then the click sound. The name `arenaManager` gets reused for a different type, so a missed call site could still compile wherever the method signatures happen to overlap. I will check every reference project-wide, including BedwarsGlobals, QuitListener, ConfigureArenaCommand and ArenaSetupGUI2. A test should create an arena through this GUI and confirm that it is registered and saved exactly as before.